The stream view model has misleading field names. `statusMessage` actually holds the URL playing in the web player. `bufferedDuration` actually holds the wall-clock time of the first STATE_READY. The ad countdown fields `progress` and `adRemaining` are also unclear. Anyone reading the listeners and the watchdog misreads their conditions. The fields should be renamed to say what they hold, with no change in behaviour.

In the listener, state 3 clears `loadingSince` and stamps `bufferedDuration` with `System.currentTimeMillis()` only when it is still zero. The 2004 retry path checks `statusMessage.getValue() == null` and `bufferedDuration > 0L`. The view model's own doc comments say the first field is the web player URL (null while ExoPlayer plays) and the second is the time of the first STATE_READY. So the code is right and only the names lie. A reader naturally takes "bufferedDuration > 0" as "something is buffered" and "statusMessage == null" as "no message shown". Rewriting the comments alone would leave every call site still misleading, so I am renaming the fields to `webPlayerUrl` and `firstReadyAt`.

Every reader has to move with the rename: the event handler's null guard and its reset, the watchdog's frame check, the startup timeout choice and its reset, and `setStatus`, which becomes `setWebPlayerUrl`. In the same pass, the ad countdowns become `adSecondsLeft` and `skipSecondsLeft`. Comparisons, thresholds and reset points stay the same. Some callers probably live in files I have not checked yet, so I'll search for any remaining references. The existing view-model test only needs its assertions switched to `webPlayerUrl`. It should still show the URL set after a decoding failure and cleared after the web player times out.